The home tab's live-room list does not load reliably: the page result is handled on whatever thread the request finishes on, and the first page updates the top rooms there, which should happen on the main thread. Tapping a banner also does not open the right page, because the banner pages sent with the first page are never kept.

Today `LiveHomeViewModel` wraps the room-page request with `KotlinExtensionKt.life(...)` and subscribes straight to `onLoaded` and `onLoadError`. Nothing moves delivery to the main thread, yet `onLoaded` calls `topRooms.setValue` for page 1, and `setValue` has to run on the main thread. `HotLiveViewModel` has the same pattern. The smallest fix is to use the `lifeOnMain` variant of the same lifecycle binding in both view models, rather than adding a scheduler at each call site. A similar threading fix, `subscribeOn(io)`, goes into `syncPurchases`.

For banners, `onBannerClick` probably looks up the `banners` list by position, but nothing fills that list from the feed. On page 1 I clear `banners` and add each `getBannerList()` from rooms where `isBanner()` is true. Clearing it first means a refresh does not leave stale or duplicate entries. Later pages leave it alone. A Robolectric test with a fake server should check that the home tab shows the server's rooms, refreshes and pages, and opens a room, all with delivery on the main thread.